The binding used by the backend-system credentials screen names its views differently from how the layout's view IDs probably read. The status label, user name field and password field each carry an extra suffix, and the same mismatch shows up in the preferences screen and in the system list rows. Code that reads these screens has to switch between two naming schemes, and Kotlin callers are left using Java-style setter calls. The bindings and all their callers should use names that follow the layouts and their view IDs. The screens must behave exactly as they do today.

BackendSystemsCredentialsFragment inflates BackendSystemsCredentialsBinding and passes the system name to the header by calling setHeaderTitle. It then switches on credentialState. Every state writes a message and a colour to systemStatusView. "LogonSavedButInvalid" and "LogonSavedAndValid" also set the user name field's hint to the hidden-security text and empty the password field. "NoLogonSaved" hides clearButton, and "LogonSavedAndValid" relabels saveButton to the update text. The save handler reads the credentials from userNameInput and passwordInput. None of this behaviour should change. Only the names it goes through should.

The binding renames its fields to systemStatus, userName and userPassword, and the fragment follows those renames. Its constructor takes eleven views in a fixed order, and the class that implements it must pass them in that same order, so I need to check that class once the parameters are renamed. Renaming the fields is the direct fix. Keeping the old names as aliases would just keep two vocabularies alive. For the header I want to write headerTitle as a Kotlin property. Kotlin only treats a Java setter as a property when a matching getter exists, so the binding needs a getHeaderTitle. It should return the stored headerTitle, and I still need to check where that field is declared. The setter stays abstract, and the title still reaches the ScreenHeader through it.

The same pattern runs through the files around this one. The row binding for preferences_system_entry becomes PreferencesSystemEntryBinding, with systemName in place of nameView and a getter for presenter. SystemsAdapter then assigns systemInfo and presenter as properties. The preferences screen moves to FragmentPreferencesBinding, and the version label becomes tvVersion. The cast inside the row binding's inflate only holds if that layout's binding class extends the renamed type, so I need to check that too. The layout IDs and any other references probably need matching updates.

A test should pin each credentialState to the right status text and colour. For the two saved states it should check the hint and the empty password. It should check that the clear button is gone for NoLogonSaved and that the save button is relabelled for LogonSavedAndValid. It should also confirm that save reads what was typed into userName and userPassword, and that the header shows the system name.